The song list in the virtualizer fragment does not build. It calls the RecyclerView, its LinearLayoutManager and the song adapter through short names like `b(...)` and `notifyDataChanged()`, and the library classes have no such methods. Because of this, the list can't be scrolled to the selected preset or to the top, and it can't be refreshed after songs load. The list should open with the currently selected entry in view, start at the first song with a small offset on load, and redraw once its data is set, whether or not ads are shown.

Right now the fragment calls `recyclerView.b(PlayerState.selectedPreset)` and `layoutManager.b(PlayerState.selectedPreset, 10)` just before the list scales in. The comment says the intent is to scroll the list so the playing entry is visible when it appears. When the songs finish loading, both the ads branch and the no-ads branch call `layoutManager.b(0, 10)` and then `songAdapter.notifyDataChanged()`. The one-argument `b` on the RecyclerView, the two-argument `b` on the layout manager, and `notifyDataChanged` are not names of the standard RecyclerView API. So the cause is unclear method names, not wrong logic. The arguments already match what the real methods expect.

I'm mapping each call to its real name by its signature. A position alone on RecyclerView is `scrollToPosition`. A position plus a pixel offset on LinearLayoutManager is `scrollToPositionWithOffset`. The adapter refresh is `notifyDataSetChanged`. I'm keeping the same arguments, the offset of 10 included, so behaviour matches the original intent. I'm also keeping both the `scrollToPosition` and the `scrollToPositionWithOffset` call in the scale-in path rather than dropping one, since together they do what the code meant. I still need to check that `SongAdapter` is a real RecyclerView.Adapter subclass and has no custom `notifyDataChanged` of its own. Other odd names nearby, such as `l()` and `n()`, probably need the same treatment in the other changed files. I'm not touching them here.

One edge case is `PlayerState.selectedPreset` being outside the adapter's range. The scroll calls don't clamp it, so a check should confirm the list opens without error when the selection is stale. A test should pin down three things: the list shows the selected position after it becomes visible, the list starts at position 0 after a load in both branches, and the adapter redraws once its data is set.